The starred-books collector calls Kotlin collection helpers through opaque names like `x_2.o` and `e0_2.v0`. This makes the mapping of incoming books into the state flow hard to read and review. Every call should go through the standard `CollectionsKt` names, such as `collectionSizeOrDefault` and `toMutableList`. The behaviour must stay exactly the same, and the rename should match the other collection call sites in the project.

Right now `StarredBooksCollector` receives a list and passes each `Book` through `BookHelper.copyBook$default(..., false, null, null, 30)`. It collects the results into an `ArrayList` sized by `x_2.o(iterable, 10)`, copies that list with `e0_2.v0`, and pushes the copy into `bookStarViewModel.books` through `k(null, ...)`. From the sizing pattern and the copy, those two calls are probably `collectionSizeOrDefault` and `toMutableList`. The same `x_2.o(..., 10)` idiom appears in `BookShelfViewModel`, `MemoryFilterAction` and the other id collectors, so I'm renaming it everywhere to one readable facade instead of wrapping it in a local helper.

The loop, the copy arguments and the state update stay untouched, so the order of books and the list contents are unchanged. An empty input should still produce an empty list in the flow. Both import lines become `kotlin.collections.CollectionsKt`, which leaves a duplicate import. Java tolerates that, but it's worth collapsing. The remaining `w_2`, `v_2` and `e0_2` uses elsewhere still need a look. A test should check that the emitted list holds the copied books, in input order, as a new list rather than the incoming one.